The long-video detail screen has several small behaviour bugs. When it is opened without a valid video id it still carries on building the player after calling finish. If the media info has no provider, the duration and video id are lost. The "view one dynamic" task never completes on the first qualifying view. Removing a coin uses the wrong record id. Replaying the reward animation piles up duplicate listeners. Each of these should behave correctly so tasks, rewards and playback work reliably.

In onCreate the code checks whether the parsed MediaInfo is null or has an empty video id and calls finish(). It does not stop there, so it goes on to create PMLongVideoFragment and fill a bundle from info, which may be null. Returning right after finish() fixes that. Further down, a try block reads providerId from info.getProvider().getId() before it reads duration and video id. A missing provider therefore throws and skips the other two, and the catch swallows the exception. The code's own comment describes exactly this. I'll read duration and videoId first and the provider last, so only providerId can miss out, and I'll update the comment to match. That is less intrusive than adding null checks around every field.

In setDynamicViewReportResult the "one_view_dynamic" task fires only when the preference sp_is_one_view_dynamic is already true. The flag is set to true right after firing, so the condition is inverted. The task should fire when the flag is false, and then set it. removeCoin takes a recordId parameter but passes this.recordId, the field, and ignores the argument. It should use the parameter. I should probably also check whether the field is still needed elsewhere.

The reward animation calls addAnimatorListener each time it plays. Each playback stacks another listener on the same lottieAnim, so the end handlers run several times. Clearing the listeners with removeAllAnimatorListeners before adding a new one keeps exactly one.

Tests should check several things. An intent with no video id finishes the activity without creating the fragment. A provider-less MediaInfo still sets videoDuration and videoId. The dynamic task fires once and only once. removeCoin removes the record it is passed. Repeated reward animations run the end callback once each.